StagesViewModel reads back the saved assigned stage and saves the day session through static helper objects, AssignedStageFetcher and AssignedDaySessionSaver, instead of calling the use cases it already holds. This hides which use-case APIs it depends on and makes the flow harder to test. It should call those use cases directly, with no change in behaviour.

Right now the view model passes its injected getAssignedStageByStage and saveAssignedDaySession into two helper objects, AssignedStageFetcher.fetchAssignedStage and AssignedDaySessionSaver.insertAssignedDaySession. Those helpers probably only wrap the parameters and forward the call. The indirection adds nothing, and a test has to reason about static objects instead of only the use cases handed to the view model. I'll invoke getAssignedStageByStage with GetAssignedStageByStage2.Params(stage.id) and call saveAssignedDaySession.saveSession with SaveAssignedDaySessionUseCase2.SaveSessionParams. I'm not moving that logic into the view model itself, because those use cases already define the params types.

The requireNotNull around the read-back stays, so a missing saved stage still throws. I still need to check that the helpers did nothing beyond forwarding, such as mapping results or handling errors. Then I can delete them or update their other callers. A test should pin down that the read-back stage's id reaches the new day session and that a null read-back still fails.